When the system recreates MainActivity, for example after process death or a configuration change, the restored home pages lose what their menu items gave them. Channel lists, channel tabs and the home channel come back empty or wrong. Restored pages should keep their channels, so the screen looks the same after recreation.

The home pages get their configuration from the menu items when MainActivity builds them. HomeListLikeFragment gets its channels, and the waterfall pages get their channel tabs. HomeCombineFragment gets its homeChannel. After the system recreates the activity, the FragmentManager restores these fragments on its own. It probably brings them back without the fields that were set after construction, so channels end up empty and homeChannel ends up null. The fix is for each fragment to carry that data in its arguments, or to read it back from its saved state, rather than rely on the activity setting it again. Re-populating restored fragments from the activity is the other option, but it ties restoration to how the activity looks fragments up, and that is fragile.

The tests should exercise this directly. Each one builds a fresh MainActivity with an ActivityController, calls recreate(), and finds the restored fragment with ReadingTest.restored. In HomePagesTest it waits for restored.channels.size() == 2, then checks that the first page's tab at index 1 reads "体育". In StartTest it checks that the restored HomeCombineFragment reaches 12 articles and that its homeChannel is "推荐". Other fragment types that take menu data probably need the same look.